NonceAead still relies on the in-house AeadCipherEngine and a separate random-bytes helper, even though the class already implements Tink's Aead interface. We want it to run entirely on Tink's XChaCha20-Poly1305 primitive and Tink's randomness, so the extra cipher dependency can go. The output layout (24-byte nonce first, then ciphertext and 16-byte tag) must stay unchanged, so existing ciphertexts still decrypt.

Today encrypt allocates a ByteBuffer of plaintext length plus NACL_NONCE_SIZE (24) plus TAG_SIZE (16). It fills the nonce from RandomBytes.generate, writes the nonce at the front, and calls AeadCipherEngine.encryptInto to put ciphertext and tag after it. The engine is the only thing tying this class to the cipher package. Tink's InsecureNonceXChaCha20Poly1305 takes the same 24-byte caller-supplied nonce and has an encrypt overload that writes into a ByteBuffer. So I can swap the engine field and constructor, call encrypt(buf, nonce, plaintext, associatedData), and take the nonce from Random.randBytes. Tink's self-nonce XChaCha20Poly1305 would also work, but it picks its own framing. Keeping the nonce-taking variant leaves the explicit buffer layout, and the comment about array() fixing the output length, correct as they are.

The decrypt path probably calls the old engine too and needs the same switch; that still needs a look, along with the build files that pull in the cipher module. Tests should cover an encrypt/decrypt round trip, an output length of exactly plaintext plus 40 bytes, and the nonce as the first 24 bytes. If old ciphertext fixtures exist, they should still decrypt.